The call tests cover ringing, answering, timing, gifts and the dating pool, but they never check the money side of a call. Nobody verifies that the call page shows the price the callee's profile gives, that an answered call takes that price per minute from the caller, or that the end summary shows the caller's own price. Joining the discount pool now means picking a price in a dialog, and the test does not cover that choice or the price the pool then lists. Prices are what users pay, so these tests should pin them down.

Today the call tests barely touch prices. The refusal test reads the callee's video price inline from getPersonaHome's "m" field and compares it with the caller's coins. The answered-call test checks only the summary's duration. The gift test checks the gift's cost but not the minute charge. The dating-pool join test taps the dating_discount button in a loop until the backend reports 10006 in the pool and the label reads "退出特惠". Its comment explains the loop: DatingVideoModel drops a repeat status ask that comes within a second of the last one. The loop never sees a dialog, because tapping was assumed to join at once.

What is missing is a check of the price shown and the price charged. A price depends on who is looking, since the profile call takes both a viewer and a user. So I will move the getPersonaHome read into one small helper that takes a viewer and a user, and use it everywhere. That keeps the tests tied to what the backend reports instead of hard-coding a number that could drift. The refusal test then calls the helper. The summary test compares end_video_price with the caller's price as seen by herself (10006 viewing 10006) plus "金币/分钟", since the summary shows her own rate and not the callee's.

In the gift test I take the price as 10006 sees 10005 and compute the expected balance once, before the call is answered. I wait for call_tv_num to read "接通后将消耗…金币/分钟". After connectCall and the timer passing 00:02, I wait until the caller's coins equal that expected balance, and only then open the gift panel. The order matters. If the gift were sent first, the balance would never match and the gift check would get confused.

The pool join needs a real rewrite, not a patch to the loop. Tapping now opens a dialog where she picks a price, so repeat taps would stack dialogs instead of retrying a join. I first wait until the label offers "加入特惠" and tap once. Then I wait for a showing dialog that has join_recycler. The dialog should say "(今日还可以设置3次)" and list two prices, the second reading "80金币/分钟". I tap that row, then join_sure, and wait for membership. Finally I read call/getVideoPoolList as the man 10005 and check that 10006's "f" is 80. That shows the chosen price reaches the list men see, not just the flag.

For the man calling 七七 from the pool, the test sets her pool price to 30, so "接通后将消耗30金币/分钟" is a fixed expectation there. I record 10005's coins before signing in, answer the invitation, connect, and wait for exactly 30 to leave. Then I end the call through iv_close_live and btn_sure, and wait for state 3. This leaves no running call behind to charge more minutes or clash with later tests, as the gift test already does.

The waits stay polling waits, because charges and labels arrive on background work. The equality checks on the balance are exact, so a second minute charged before the check would fail the test. The waits right after connecting should keep that window short, but that is worth watching if these tests turn flaky.